When a time sheet item's entries list is empty rather than null, the content composable crashes with IndexOutOfBoundsException while reading the first entry's title. An empty list should show an empty title and empty detail, the same as a null list or null entry does.

Inside NorreRexContent's invoke body, the code takes info.entries and computes firstTitle and firstDetail from entries.get(0). Each condition short-circuits to "" when the list is null, the first element is null, or the field is null. A non-null empty list passes the null check, so get(0) throws. The comment above the title lookup even records this as known behaviour. Empty entries is a plausible state from the backend or from filtering, so the screen crashes on ordinary data.

The smallest fix is an isEmpty check after the null check in both conditions. That keeps the current short-circuit shape and the "" fallback. I could hoist a single first-entry lookup shared by both fields, but the code reads the first entry twice and I'd rather not restructure it. The title comment needs updating to name the empty case. A test should render an item with an empty entries list and check that it doesn't crash and that the title and detail are blank. It should also check that a non-empty list still shows the first entry's title and detail.